Several helper tasks store their parent screen in a field called `owner`. That name is misleading, because `PictureEditScreen` also has a `getOwner` accessor that means something else, so calls read as `getOwner(owner)`. The back-reference should be named for what it holds, the screen, across these helpers, including their doc comments. Behaviour must not change.

`ImageRequest` holds a `PictureEditScreen` in a field named `owner`. `run` uses it to reach the server through `core.getServer()` and fetch the bytes at `path`. When the bytes decode to an image, the code takes the text after the last `/` as the file name. It then uses the static accessors on `PictureEditScreen` to add the image to the pictures, store it in resources, bump the existing count and revalidate the form. The trouble is the name. `PictureEditScreen.getOwner(...)` already exists, and in `ResultListener` it is called as `getOwner(owner)`, which reads as if the two "owners" were the same thing. Naming the field `screen` says what it actually is.

I'm renaming rather than adding a comment or changing the accessor, because the field name is the local, low-risk fix. It is private in each class, so nothing outside depends on it. I'll do the same rename in `ResultListener` and `DialogTask`, including their constructor parameters and doc comments, so the helpers stay consistent. The remaining helpers that use this pattern still need a look.

No logic changes. The file-name extraction and the error handling stay as they are. A test should confirm that a fetched image still lands in the screen's pictures and resources and still increments the existing count.